Sending from a group MMS chat asks for a SIM or checks the phone number in the wrong situations. The SIM picker and the MSISDN prompt should appear only when the chosen slot actually matters for the send. Returning to the chat should also refresh the whole view, not just the input bar, so the screen reflects the current state.

Today `onMessageSent` in GroupMmsChatFragment opens the SIM picker when no slot is given (`simSlot == -1`) and `MmsUtils.hasDefaultSmsSim()` is false. It then runs the MSISDN check unless `MmsUtils.isMsisdnCheckSkipped()` is true. Neither condition asks whether the slot will be used at all. If the send ignores the slot id, a picker is pointless. The MSISDN check is also pointless when sending goes remote or the slot is ignored. So I base the picker on `MmsUtils.willSlotIdBeIgnored()` and skip the MSISDN check when `isRemoteSendingEnabled()` or `willSlotIdBeIgnored()` holds. These helpers live in MmsUtils, and I still need to confirm they exist with exactly these meanings. The re-entry from `onSimSlotSelected` still passes a real slot, so it cannot loop back into the picker.

In `onResume` I call `refreshView()` instead of `refreshInputState()`. Settings such as remote sending may change while the user is away, and more than the input bar depends on them. I need to check that `refreshView()` covers what `refreshInputState()` did. Tests should cover several cases. With an ignored slot, no picker appears. With remote sending on, the MSISDN prompt is skipped. With neither, a missing MSISDN still triggers the prompt.